Two bugs on the main taplet list. After a search filter is cleared, dragging rows in edit mode acts on the wrong taplets, so rows end up in an order that does not match what is stored. After deleting checked taplets, the list can lay out once more with the old row count before it learns of the delete. Both should show the stored list correctly.

In the adapter, getItemTapletId reads from mAfterFilterTapletsIds whenever that list is non-null and long enough for the position, even when mFilterApplied is false. getCount, though, only uses the filtered list while mFilterApplied is set. So once the filter text is emptied, ids come from a stale filtered list while the count comes from the stored order, and a drag moves the wrong item. I'll add the mFilterApplied check so the two agree. The test clears the filter, enters edit mode, moves row 2 to position 0, and expects Shop then Mail at the top.

For delete, the delete button calls deleteAllCheckedTaplets and then refreshListAfterPoolWork. That helper probably posts the refresh back with runOnUiThread once the pool is done, which leaves a gap where a layout can run with the old count. Instead I'll block the main thread until the work already queued on the pool has run, using a FutureTask, and then call refreshList directly. This is a short wait on a single in-order pool, and on interrupt I restore the interrupt flag. The test helper needs a variant that waits for the pool without idling the main looper. That lets the test force a layout with no new measure before idling, then check the stored order and the two remaining children.